The photo select page's collectors still push into the old LiveData fields, photoListLiveData and flagLiveData. The clear signal and the picker flag therefore never reach the StateFlows the page reads (photos, pickerVisible). The clear signal should empty the photo list, and each flag should set picker visibility, through the page's StateFlow state.

Today the view model exposes photos, albums and pickerVisible as read-only StateFlows backed by private MutableStateFlows. ClearListCollector still sets viewModel.photoListLiveData to an empty list, and FlagCollector still sets viewModel.flagLiveData, each with a comment saying setValue needs the main thread. These collectors sit outside the view model, so they cannot write the private backing flows. I widen _photos, _pickerVisible and _albums to internal so collectors in the same module can set their values. I rule out public mutators that would surface in the view model's API. Exposing the mutable flows, even at internal scope, departs from the existing pattern but keeps the change small. _albums probably has its own collector among the other files; that still needs a look.

One behavior changes. A StateFlow drops a value equal to its current one, so repeated identical flags no longer re-emit. The old comment claimed every flag was forwarded; I rewrite it to say this. The main-thread note goes too, since a MutableStateFlow value can be set from any thread. Tests should check that a clear signal empties photos and that a flag updates pickerVisible. A repeated equal flag should produce no second emission.